The Bitmap drawing helpers are scattered across many near-duplicate names: drawRotatedRegion, drawImage, drawBitmap, drawRegion and drawRect for images, regions and filled rectangles, and drawString and drawTransformedString for text. Call sites pick different names for what is the same kind of operation, which makes the rendering code hard to read and easy to get wrong. Callers should use one consistent pair of names, draw for images and rectangles and drawText for text, with drawing behaviour unchanged.

Right now Bubble draws its dashed aim line through Bitmap.drawRotatedRegion, and it prints the debug tile coordinates and distanceFromStart through Bitmap.drawString. Sibling classes reach the same kind of work through other names. BubblePowerUpAbstract calls drawImage, the saw-blade and rainbow power-ups call drawBitmap, ScreenLoading calls drawRegion, and SoundNode, MusicNode and CamNode call drawRect. CamNode also calls drawTransformedString for rotated labels. The argument shapes already tell these calls apart: one takes a bitmap, region, pivot, angle and scale, one takes x, y, width, height and RGBA, and the text calls take either a plain colour or colour plus transform. So overloads named draw and drawText can carry all of them without ambiguity, and the separate names add nothing.

In this file I only rename the calls. The arguments stay exactly as they are: the half-height vertical offset, dashOffset, -1, the computed length, the angle from Utility.angleBetween, the scale of 1.0f and offset. The red debug text at position minus 10 minus the camera point also stays as it is. The risk is in overload resolution. Any draw overload whose parameter types coincide, say int against float coordinates or ColorRGBA against separate r, g, b, a values, could quietly pick a different method. I need to check the Bitmap signatures for this. Every remaining caller in the project also needs updating, and some are probably outside the files I have looked at so far. A test or quick visual check should confirm the aim line dashes, the debug labels and CamNode's rotated "ANCHORED" text still render in the same place.